In NotificationLogic.defaultSettings, the local that holds the chosen RingtoneLevel for a message category is named countLevel. It has nothing to do with counting. It is the ringtone level read from per-category settings or forced to silent. The misleading name makes this method harder to read and review next to the other ringtone handling. The variable should carry a name that says what it holds. Behavior must stay exactly the same for every category.

Right now defaultSettings picks a RingtoneLevel per MsgCategory. For alert, promo and notif it reads the level, the vibrate flag and the ringtone name from the matching Settings2 entries. Block and trans are forced to RingtoneLevel.silent. Any unknown category logs an error through AppLog and also falls back to silent. If the result is RingtoneLevel.defaultLevel, the method builds a UriHolder with the default notification URI and sets pending from vibrate. Otherwise it hands off to ringtoneSettings. The local holding that level is called countLevel, which suggests a count and confuses readers. I want to rename it to level.

This is a pure local rename inside one method. Nothing outside the method refers to it, so no other code needs to change. I'll keep every assignment branch, the defaultLevel comparison and the ringtoneSettings call otherwise untouched. That way the logic, including the silent fallbacks and the error log for invalid categories, behaves exactly as before. I considered larger cleanups, such as turning the if/else chain into a switch or a lookup table. I'm not doing that now, because it would mix a behavioral-risk refactor into what should be a trivial readability change. No new test is strictly needed. A test of defaultSettings per category would pin it down: defaultLevel yields the default URI with pending equal to vibrate, and block or trans yield silent.